On the game detail screen, opening a second game's detail while an earlier one is still in the back stack changes the game id, the secondary game id and the type that the earlier screen uses. Going back, that screen can reload data, schedule the reservation reminder or run type checks against the wrong game. The screen's "new task" state can also stay set from an earlier load after a real download task exists. Unhandled key releases are also passed on as key presses. Each detail screen should keep its own game, and key handling should behave normally.

Right now `gameId`, `maiyou_gameid` and `type` are static, and the comment above them says so: a later launch overwrites them for every living instance. loadData, the reserve notice and the type checks all read them. The reserve path passes `gameId` as the second id to `JpushUtil.addLocalJush`, so a stale value there attaches the reminder to another game's id. Making the three fields plain instance fields is the direct fix. I could instead re-read the intent in onResume or save the ids in instance state, but that patches around shared state rather than removing it. Some other class might read these fields statically, which still needs a look. The comment above the fields and the one near the reminder call should stop calling the ids static.

`isNewTask` means "no application task exists for this game, so a record and task were built here but not yet saved". Nothing I can see sets it back to false. A load that finds an existing task, or a later one, can therefore keep the old `true`. I'll clear it right after `GameApplication.getInstance().getTask(...)` in the lookup, so the branch that follows decides it fresh. Also, at the end of the block closed by that switch, if the flag is still set but the application now holds a task for `newBean.getId()`, the task has been registered (probably by download()), so the flag should drop. The null check on `getTask` covers the case where the user never downloads.

The `onKeyUp` override ends with `super.onKeyDown(keyCode, event)`, which sends key releases it does not handle into key-down handling. It should call `super.onKeyUp`.

Tests should pin down that two stacked detail screens keep their own ids and type. Reloading a game that already has a task must leave `isNewTask` false, and the flag must clear once a task is registered. A key release this screen does not handle should reach the base `onKeyUp`.